The PDF preview fragment is written against unclear short names (its base class n_2, and lifecycle hooks such as T, V, W, Z, c0 and d0) instead of the standard AndroidX Fragment API. It is hard to tell which lifecycle step does what, Java code cannot reach its state or extension table cleanly, and the listener's third callback is named for success when it should report a failed load. I want the fragment expressed in ordinary AndroidX Fragment terms, with its state and extension list usable from Java, and the listener callback named for what it reports, without changing how previews behave.

Today PdfPreviewFragment extends n_2 and overrides T, V, W, Z, c0 and d0. Reading the bodies, T takes a Context and casts it to PdfPreviewListener, V inflates fragment_pdf_preview and picks a branch from DOCUMENT_EXTENSIONS, W closes the renderer and descriptor, Z clears the listener, c0 unregisters from ServiceGlobals.mainBus and d0 registers with it. Arguments come from o0() and the activity from n0(). The bodies are fine; what is wrong is that none of these names says which lifecycle step it is, so every reader has to infer the order.

The fix is to extend androidx.fragment.app.Fragment and give each hook its real name: onAttach, onCreateView, onDestroy, onDetach, onPause and onResume. o0() becomes requireArguments() and n0() becomes requireActivity(). I keep every body exactly as it is: the renderer is still closed before the descriptor it reads from, the listener is still cleared on detach, and the bus is still unregistered before super.onPause() and registered after super.onResume(). The sibling fragments ShareOptionsFragment, PicturePreviewFragment and PictureZoomFragment move to the same base class together with this one, so I follow the same pattern and don't invent a different one here.

I also want the fragment's state reachable from Java, since ShareOptionsFragment and probably other callers are Java. So listener and renderer lose private and get @JvmField, recyclerView and animationView become public lateinit properties, and DOCUMENT_EXTENSIONS gets @JvmField so Java sees a plain static array instead of having to go through the companion. The field descriptor becomes fileDescriptor, which says what it holds. The KDoc on DOCUMENT_EXTENSIONS names V as where matching happens; it has to name onCreateView instead or it becomes misleading.

The listener interface changes too: onDocumentLoaded becomes onLoadFailed. This is a source break for every implementer, so I need to find each activity that implements PdfPreviewListener and rename its override, and check each call site to be sure it fires on failure. The name onDocumentLoaded probably does not match how the callback is used, but I still need to confirm that at the call sites before renaming, since a callback that really fires on success would then be mislabelled.

Edge cases: requireArguments() throws if no arguments were set, and requireActivity() throws if the fragment is detached. Both are called only inside onCreateView, where the fragment is attached and, for the PDF branch, arguments are expected to carry EXTRAS_FILE_URI, so I think this is equivalent in practice, but I should check what o0() and n0() did with null arguments or a missing activity before assuming so. The onAttach cast still depends on the hosting context implementing PdfPreviewListener, and findByInternalName now receives requireActivity() where it received n0().

For tests I'd pin down that the framework actually invokes the renamed hooks: the bus is registered in onResume and unregistered in onPause, the listener is null after onDetach, and onDestroy closes the renderer and then the file descriptor without failing when either is null. A Java-side check should read PdfPreviewFragment.DOCUMENT_EXTENSIONS directly and confirm index 0 is "PDF", and a host activity test should confirm the onNoConnection path when there is no active network, plus that the renamed onLoadFailed compiles and is reached from its callers.